When the server says the user has not done real-name verification, the find screens and the shared verification check in Util still open the old TrueNameAuthentication screen. The app's real-name identification flow now lives in TrueNameIdentification_Activity, so every such redirect should land the user there.

In ActivityActivityPresent, onMessage treats code 1011 as "not verified". It starts TrueNameAuthentication and finishes the current Activity. It leaves the view state as it was. Every other code sets the loading state and shows the server message. The sibling presenters use 1020 for the same redirect: DemandPresent, HerdListPresent, SearchAllPresent, FindPeoplePresent and the group search in SearchMorePresent. Util's verification check opens the same screen, though not on a server code. They all point at the old class. What needs to change is only the redirect target, so I will swap the import and the Intent class and update the comments that name the screen.

I will not merge the 1011 and 1020 codes, and I will not add a shared redirect helper. That would change behaviour in a task that only needs a rename. Any leftover references to TrueNameAuthentication, probably including its manifest entry, still need a look. A test should check that code 1011 here launches TrueNameIdentification_Activity and finishes the Activity, and that other codes keep their current handling.